The Robolectric screen tests fill in fields by casting views to EditText and calling setText, and they press buttons with performClick. That skips checks a real user would meet: whether the view is shown, enabled and can take input. A test can pass against a hidden or disabled control. The tests should enter text and press buttons the way a person on the phone would.

In this test's askCode helper, the login button and the step-one send button are pressed with performClick, and the phone number goes in through a cast to EditText and setText. The same pattern runs through the registration, feedback, nickname and verify-mobile tests. performClick fires the listener no matter what state the view is in, so these tests say nothing about whether a user could actually reach the control. I route every press through Host.tap and every entry through Host.type, so the checks for what a user can touch live in one shared helper. Host.type accepts a plain View, which lets the EditText import and the casts go.

I make the change in every test file at once so that all of them drive the screens the same way. Once the helper enforces usable views, a test can start to fail. That failure would come from the screen or the wait, not from the helper. For example, the step-one button may be disabled until the number passes the screen's own validation, and that needs a look. A test for the helper should show that a tap on a hidden or disabled view fails loudly and does not click silently.